The test suite spells out the app's picture folder path (DCIM plus "Live Beard Camera") in several places. The camera test, the beard editor tests, and the saved-picture lookup each build it separately. Those copies can drift apart if the folder ever changes. The tests should name this location once and share it.

In the camera activity test, aCaptureThatCannotBeWrittenToastsAndTheCameraRunsAgain blocks the save by creating a plain file where the folder should be. It builds that path itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and "Live Beard Camera". The beard activity tests and TestPictures.savedPicture repeat the same expression. If the app ever renames or moves the folder, each copy has to be found and fixed. If one copy is missed, that test quietly stops checking the real location: createNewFile would still succeed, but the save would no longer be blocked.

TestPictures already holds the shared helpers, so I'm adding a pictureFolder() there that returns this File. The camera test will call it, and the Environment import in this file becomes unused and goes away. The beard activity tests get the same swap, and savedPicture will list pictureFolder(). The test's behaviour stays the same: it still asserts that createNewFile succeeds, and then it drives the capture.